The use case that assembles Loyalty Futures offers resolves its static configuration through unclear container types and accessors (`getKoin().a.b`, `.a(...)`), not through Koin's published API. That makes the lookup hard to read and fragile. It should use Koin's real component types and scope calls while keeping the same scope-first, root-fallback behaviour.

Right now `staticConfig` is a synchronized lazy property. It treats `this` as a `KoinComponent` and uses the component's own `scope` when it is a `KoinScopeComponent`. Otherwise it falls back to `getKoin().a.b` and calls `.a(null, StaticConfigurationContract::class, null)`. Both component types are imported from an unnamed package, and the member names do not say what they do. What I want is to import `KoinComponent` and `KoinScopeComponent` from `org.koin.core.component` and to spell the fallback as `scopeRegistry.rootScope`. The lookup should go through `get(StaticConfigurationContract::class, null, null)`. In that call the class comes first and the qualifier and parameters are null, while the current call puts the class in the middle. I can't just rename the members, because the argument order changes too.

The other injectors and providers that resolve `StaticConfigurationContract` are getting the same treatment, so this file should match them exactly. The lazy, thread-safe, resolve-once behaviour stays as it is. A test should check two cases. A plain `KoinComponent` should get the root-scope instance. A `KoinScopeComponent` should get its own scope's binding.